The shared loading dialog is created once with the first activity and reused from then on. After that activity finishes, showing the dialog from a new activity still uses the old dialog, so the new screen never gets a working spinner. A dismiss on a finishing activity is also skipped, which leaves a stale dialog behind. Each activity should get its own loading dialog, and cancelling should always clear it.

Today, showLoadingDialog swaps sActivity when it is handed a different Activity, but it only builds sLoadingDialog when that field is null. So the ProgressDialog stays bound to whichever context first created it. cancelLoadingDialog dismisses and nulls the dialog only if it is showing and sActivity is not finishing. Once the activity is finishing, the dialog reference is kept, and the next activity reuses a dialog whose window belongs to a dead activity.

I'll make cancelLoadingDialog unconditional about state. It still dismisses only while the dialog is showing, and that stays inside the try/catch. After the try block it always clears both sLoadingDialog and sActivity. Then, when showLoadingDialog sees a new Activity, it cancels first, so the null check rebuilds the dialog with the current context. Dismissing a dialog whose activity is finishing could throw, but the catch logs it and the reset still runs.

A test should show a dialog on one activity and finish that activity. It should then show on a fresh GameActivity and check three things: the first dialog is gone, the second is showing, and the second's base context is the new activity. Cancelling after that activity finishes should still hide the dialog.